The detail ticket fragment stores its single ticket under a key constant whose name suggests a list. A comment currently has to warn that it really holds one serialized MTicket. This misleads anyone reading or extending the fragment's argument handling. The constant should be named for what it holds, so the code explains itself without a warning comment. Behaviour must not change, and arguments already saved under the existing key string must still be read correctly.

Today DetailTicketFragment defines MTICKETS_LIST with the value "mtickets_list". The comment above it admits that despite its name it holds one serialized MTicket. newInstance puts the ticket under that key with putSerializable. onCreate checks containsKey on it and casts getSerializable back to MTicket. If the arguments are null or the key is missing, mTicket stays null. The name is the only problem. The logic is correct, but a reader has to trust a comment that contradicts the identifier.

I'll rename the constant to MTICKET and replace the warning with a short doc comment saying it is the key of the one ticket the fragment shows. I'll keep the string value "mtickets_list" unchanged. Bundles that are saved and restored with the fragment's arguments keep whatever key they were written with, so changing the string would break reading them for no gain. Only the Java name needs to change. The constant is private, so the only uses are the put in newInstance and the containsKey and getSerializable calls in onCreate, and all of them must switch to the new name. TICKETS_QUANTITY_TOTAL and TICKET_ACTUAL_POSITION stay as they are.

A test should build the fragment through newInstance with a ticket, a list size and a position. It should then check that onCreate gives back the same ticket and both integers. A second test should check that arguments without the key leave mTicket null. It is also worth confirming that the stored key string is still "mtickets_list".